The boolean field in MarkAttendanceActivity that controls the "are you sure you want to change your attendance office location?" confirmation has a name that says the opposite of what it does. When it is true, the dialog is skipped. Its name is also easy to confuse with the location-settings prompt. It should be renamed to match its real meaning, with no change in behaviour.

Right now `showLocationPrompt` starts as true and is set back to true whenever a region is picked and `UnitListTask` is started. When the unit location result arrives, the code reads `Longitude` and `Latitude` from `GetUnitLocationResult`. It shows the Hindi confirmation dialog only if the flag equals false. Otherwise it quietly sets the flag to false. So a true value means "skip the prompt for the next unit change," which is how the first automatic unit load after a region change avoids asking the user. The name hints at "show," and it is close to the unrelated `showLocationSettingsPrompt()`. That makes the `.equals(false)` check read like a bug.

I'll rename it to `skipUnitChangePrompt` and leave its type, initial value, every assignment and the check exactly as they are. Keeping the old name and inverting the flag to fit the "show" name would also work. But that means flipping the initial value, both assignments and the condition, and any slip would change when users see the dialog. A rename carries no such risk. The instrumented test in AttendanceTest reads the field directly in its wait condition, so it has to switch to the new name. Its meaning stays the same: it waits until the skip has been used up after the initial load. The test should still pass unchanged in logic. That confirms the screen settles with the flag false and the next unit change will prompt.